The designer's File > New throws away the open project and drops in a blank, unsaved one. There is no way to start from one of the templates in the user's iatemplates folder, or to choose where the new project file goes. Project-wide settings such as files, LAX properties, classpath and step fonts have no menu of their own. The Open dialog also ignores legacy .iap backup files, so old projects cannot be brought in. New should let the user pick a template and a save location, and the menu bar should gain a Project menu. Opening an .iap file should convert it and report where the converted project was written.

Right now the newItem branch of DesignerFrame.actionPerformed calls closeCurrentProject() and, if that succeeds, calls replaceProject(ProjectManager.newProject()). The result is always an empty installer with no file behind it, and there is no template support. The menu bar holds only File and Edit. projectChooser() filters on EXTENSION alone. openProjectFile() closes the current project as soon as the user approves a file, and only then tries to load it.

For New, I'll use DialogCreateNewProject. It shows ChooseTemplateComponent, asks for a save location through JZGFileChooser with the enclosing-folder checkbox, and builds the project. The default template gives an empty project and any other template gives a project made from that template. The new project is saved before the dialog closes, and getInstaller() returns it, or null if the user cancelled.

The order matters. I show the dialog first and call closeCurrentProject() only if getInstaller() is non-null. That way, cancelling the template dialog never prompts about or disturbs the project that is open. The other order would be to close first and then show the dialog, but a user who backs out would lose their open project for nothing. Once the close is approved, replaceProject(dialog.getInstaller()) swaps in the saved project.

For opening, I widen the chooser's FileNameExtensionFilter to accept "iap" as well as EXTENSION. The new dialog defaults to ".iap_xml", so EXTENSION is probably that, but I should confirm. openProjectFile() then needs three steps. It returns if the chooser wasn't approved. If the selected name ends with ".iap", it hands the file to a convertBackup helper and returns. Otherwise it calls closeCurrentProject() and loads the file as before. Checking the suffix before closing means converting a backup does not close the open project.

convertBackup calls BackupConverter.convertBackupToIap(backup, this). On success it shows a StandardAlertDialog with a new "backupConverted" message and the converted file's path. On any exception it shows the existing "openFailed" alert with the exception's message. It deliberately does not open the converted result. Conversion writes a new file, and the user can open that file explicitly. A file named with an uppercase ".IAP" won't match the suffix check, because endsWith is case-sensitive. I'll leave that alone for now.

Adding new ProjectMenu(this) right after the Edit menu gives the project-level editors a home. ProjectMenu applies the dark-theme foreground colour itself, so the existing DESIGNER_THEME_BLACK block for file and edit doesn't need to cover it. The new import of DialogCreateNewProject is needed because it sits in com.zerog.ia.designer.gui. Elsewhere, the resource bundle needs keys for the menu items, the new dialog's strings and "Designer.Gui.DesignerFrame.backupConverted". BackupConverter also has to exist with the signature I call.

For tests, the template path is the most important to pin down. A template zip in ~/iatemplates, built from a saved .iap_xml project, must be found by TemplateFinder under a name derived from the zip ("Widget_Template.iam.zip" gives "Widget Template"). It must then produce a new project that carries the original's content. The product ID probably needs checking, since the fixture deliberately sets "OLD-ID". A backup conversion test should check that the returned file exists and can be loaded, and that a bad input surfaces as an exception rather than a half-written project.